RetrofitManager's request-logging call is being renamed to `logMessage`, and the old `printLog` name is going away. The login remote data source still calls `printLog` in each of its safeApiCall failure handlers, so it will stop compiling once the rename lands. These handlers need to use the new name. The logged text, the other log calls and the returned error results should stay exactly as they are. Login failures must keep reaching the shared request log, which is where network errors are investigated.

In LoginRemoteDataSource, five request paths end in the same failure branch. Each one logs the current thread name with logD, logs the exception and logMessage with logD, and logs e.message with logE. It then passes a "safeApiCall 异常----------->e == $e,,errorMsg = $logMessage" line to RetrofitManager.printLog and returns ResultData.Error(e, errorMsg, bodyString). The only problem is that last logging call: RetrofitManager's entry point is becoming logMessage. I still need to check the RetrofitManager definition to confirm that printLog is gone and not just deprecated, and that logMessage takes a single String.

I could keep a printLog alias in RetrofitManager that forwards to logMessage and leave this file alone. That would leave two names for one operation, though. The same rename is going through ClothHomeController, CommentTopicController, MainTabController, the prepaid-order controllers, UserMedalInfoController and others, so a half-migrated API would linger. I'd rather update every caller to the single name.

In this file the change is purely mechanical. Each string template, including the `$e` and `$logMessage` interpolation, stays byte-for-byte the same. The logging still happens before the ResultData.Error return, and errorMsg and bodyString are passed through untouched. The comment explaining that bodyString stays empty unless an HttpException carried an error body still applies. There is a local variable called logMessage in these handlers, and it sits right next to a method of the same name. That is only a naming overlap, because the call is qualified with RetrofitManager, so there is no shadowing to worry about. After the edit I'll search the project for any remaining printLog calls, since a missed one would only show up at build time.

The build compiling is the main check. Beyond that, a test should force one of these login calls to throw, including an HttpException with an error body. It should assert that the result is ResultData.Error with the same errorMsg and bodyString as before, and that RetrofitManager receives the identical "safeApiCall 异常" line.